The certification test checks that the audit screen opens the main screen once the supplier is approved and the screen comes back to the foreground. It does not check that this happens only once. A second launch would stack duplicate main screens, and the test would still pass.

In this test the supplier record "5" gets status "1". The controller is paused and resumed, and next(audit, MainActivity.class) takes the first started intent and checks it targets MainActivity. Nothing looks at what comes after. If the audit screen reacts to approval more than once, for example once from resume and once from a pending check or callback, it would launch MainActivity twice. The user would have to press back through a duplicate, and the current test cannot see that.

I want the test to require exactly one launch. The simplest way is to keep the existing next call and then assert that shadowOf(audit).getNextStartedActivity() is null. This reuses the helper that already consumes the first intent, and a sibling test uses the same pattern for "opens nothing." It needs the assertNull import from org.junit.Assert. The test pins two things: the main screen is launched, and no further activity is started by that point. If the launch is delivered asynchronously, I still need to confirm that next has waited long enough for a second launch to show up.